The audio player activity has many variable and field names that do not match what they hold, which makes the ringtone-permission flow and the cache actions hard to follow. The most misleading is pendingRingtoneType, which actually carries a playlist item index; a comment has to warn readers about it. accentColor holds a value passed to AppInfo.getName, not a colour. Names like qFiles, item1, streamIntent, download and arg0 are vague or wrong. Please give these names that describe what they hold, with no change in behaviour, so the code can be maintained safely.

The activity works, but several names describe something other than what the variable holds. The clearest case is the pending pair used by the ringtone flow. prepareRingtoneSet and requestWriteSettingsPermission take a parameter called ringtoneType and store it in pendingRingtoneType. Every later use, in the permission dialog, onActivityResult and onRequestPermissionsResult, passes that value as the first argument of setRingtoneForItem, which is the item index. The real ringtone type is always the RingtoneManager constant chosen from the request code 1, 2 or 3. A javadoc starting "Despite the name" tries to cover the mismatch. Someone editing this flow could easily pass a RingtoneManager type where an index is expected.

I am fixing this by renaming, not by restructuring. I rename the field to pendingItemIndex and the two parameters to itemIndex, and the comment shrinks to a plain description. I keep the request-code switch and the clearing to -1 exactly as they are, including the check in onActivityResult that both pending values differ from -1. getRingtoneTypeName keeps its ringtoneType parameter because there it really is a RingtoneManager type. Only its local rt becomes resId, since it holds a string resource id.

The other renames follow the same rule. accentColor is filled once in onCreate from AppInfo.getIconRes and is only ever passed to AppInfo.getName for the share fallback text, so I name it after its use, appLabelRes. I do not change what gets stored. Whether getIconRes is the right source for a value that getName takes still needs a separate look, and this refactor should not quietly change it. audioSettings holds an AudioCacheApi and is set to null when the cache service disconnects, so it becomes cacheApi. qFiles is the result of CacheSettings.isDownloadEnabled and gates starting queued downloads, so it becomes downloadEnabled. In onPrepareOptionsMenu, repeatMode holds a menu item id rather than a mode, so it becomes repeatItemId.

In the context-menu handler, cases 11, 12, 13 and 19 each use item1, and cases 11, 12 and 19 also use streamIntent. The item is one to download, cancel or delete, and the intent targets AudioCacheService, not a stream. I name them downloadItem or deleteItem, and cacheIntent. In case 11, the PendingIntent called download actually wraps the PLAY intent that runs after the download, and it goes out as the AUTOPLAY_INTENT extra, so autoplayIntent fits. The share case's playItem becomes shareItem. The arg0 parameters in the two onServiceDisconnected overrides and the two onCancel listeners become className and dialog. Names in the same scope stay distinct, since each case body has its own braces.

Risk is low but not zero. accentColor has no access modifier, so another class in the same package could read it. Nothing else is meant to change, but I should search the project for references before renaming. The other fields are private, and the locals and parameters are local in scope. Intent action strings, extra keys and request codes all stay as they are, so anything that receives these intents keeps working.

There is no new behaviour for a test to check. What matters is that the code still compiles, and that the ringtone path sends the stored index to setRingtoneForItem after storage permission, the write-settings round trip and a direct grant, while the pending pair is cleared on cancel, on denial and after every permission result. If there are existing instrumentation tests for the context-menu download and delete actions, they should pass unchanged.